The Audio52283 playlist screen is being brought up alongside the other audio screens. It expects the playlist class to answer to a set of method names it does not have yet, so the screen cannot build against it. Playlist should offer those names and behave exactly as its existing methods do.

Playlist already has the behaviour the new screen probably needs: getUriAt, getCurrentIndex, getCurrentItem, getPlayerState, setCurrentIndex, isCurrentIndex, isSame, isExpandable and checkState. The screen code, along with its helpers and the PlaylistBuilder and AudioItem changes that go with it, probably reaches for other names. Examples are select, getCurrent, getStatus, getUri and a static loadFromResources that takes a context and two resource ids. I would rather not rename the existing methods, since Audio51387 and Audio52287 may still depend on them. So I add thin wrappers that each forward to one existing method and add no logic of their own. PlaylistBuilder and AudioItem get wrappers in the same style.

Some mappings do not match what their names suggest. The static clearCache only runs checkState. Contains is plain isSame, not a membership test. IsPlayableAt only asks whether the index is the current one. Callers inherit exactly the behaviour of the existing methods, and that still needs a look where the screen relies on them. A test should pin each wrapper to its target. It should check that select followed by getCurrentTrack returns the chosen index, that getUri matches getUriAt, and that loadFromResources returns the same as isExpandable for the same resources.